The top-givers entrance view in the room, which shows the leading gift-giver's value and the rank-coloured avatars, no longer compiles against the project's current helpers and models. It calls the count formatter, the room event handler singleton and the avatar-border width in forms that the rest of the code no longer offers. It needs to build again and behave as before: the value is formatted and hidden when there is no ranking, listeners are registered and unregistered, and the borders are coloured by rank.

Today `TalriLixEntranceView` relies on three call forms that the surrounding code probably no longer provides. `setRichValue` calls `formatCount()` as an extension on `giftValueValue`. The attach and detach hooks reach the room event handler through `RoomEventHandler.getInstance()`. The avatar loader in `onRichUserRanksChanged` gets `DensityUtil.dip2px(context, 1.0f)` as its border width. In the models, the ranking entry now carries `giftValueValue` as an `Int`, and the ranking fragment elsewhere is also moving from call-style to extension-style formatters. I expect `formatCount` to be a plain function here, and I still need to check its signature. The handler probably exposes an `instance` property. `dip2px` returns an `Int`, while `loadUrlWithTransform` wants a `Float` width.

I'll make the smallest fixes that keep behaviour the same. I'll wrap the nullable value with `let { formatCount(it) }`, so a null ranking still gives a null text and the view is still set to `GONE`. I'll switch to `RoomEventHandler.instance` in both `onAttachedToWindow` and `onDetachedFromWindow`, so that registration and removal use the same object. I'll convert the pixel width with `.toFloat()` in all three rank branches (0, 1, 2), each with its own colour. I could instead add a `formatCount` extension or a `getInstance()` shim. That would only keep the old call shapes alive next to the new ones, so I'd rather follow the APIs as they now stand.

Edge cases I'll keep unchanged: a null ranking hides the value, and the view stays `INVISIBLE` without a listener unless `isFeatureEnabled` or `onVelriToRoom` holds. A test should check three things. A ranking with a value shows the formatted count and is visible, while null hides it. Attaching and then detaching leaves the handler's listener set unchanged. Each of the three top ranks loads its avatar with a one-dip float border in the right colour.